The in-class test plugin has no simple entry points that the live room and its signal handling can call. Arriving tests (36006/36104), teacher close (36007), answer collection (36105) and pop-up close (36106) need to reach it. The room's page lifecycle and submit results must too. Without this, in-class tests cannot be offered.

The plugin already does the work internally. onJsonData takes a test payload together with its interaction id, course and lesson. onShow and onHide track whether the test page covers the room. closeTest, finishTest, closeAllViews and clearData tear things down, and resumeService follows a successful submit. But these are shaped around the plugin's own flow and its role as ProcessLiveCacheHybridActivity's listener. The room side wants plain verbs mapped to signals and lifecycle events. I will add thin public methods that only delegate, rather than renaming the internals, so the existing listener callers keep working. I will also add a static liveTestEnabled flag, set to true, to mark that tests are offered in this build.

The lifecycle mapping is the subtle part. Pausing the room means a test page opened over it, so pause() calls onShow(). Resuming the room means that page closed, so resume() calls onHide(). closeDialog passes 1 to closeAllViews. The call sites in the signal dispatch and room lifecycle still need wiring. They will probably use the courseId that RoomIdPair now carries. Tests should check that each signal reaches its matching internal action and that setData passes its arguments through unchanged.